The view models in the order and tips flows each manage their own hand-rolled background coroutine scope, and each must remember to cancel it in onCleared. ProductsViewModel does this with a private IO scope. Background work should instead be tied to the ViewModel's lifecycle through the standard mechanism. Then requests stop when the screen goes away, and no view model depends on a manual cleanup override.

Today ProductsViewModel builds viewModelIoScope as CoroutineScope(SupervisorJob() + Dispatchers.IO). Its launches run on that scope and catch exceptions into Resource2 FAILED values posted to addProduct. The only thing tying that scope to the ViewModel is the onCleared override that calls cancel. The tip view models repeat the same pattern. ProductsViewModelV2 is worse: it creates bare CoroutineScope(Dispatchers.IO) instances that nothing cancels.

I want the lifecycle to come from viewModelScope. I could rewrite every call site as viewModelScope.launch(Dispatchers.IO), as I do in the tip view models. Here I would rather keep the viewModelIoScope field and derive it from viewModelScope.coroutineContext plus Dispatchers.IO. Existing launches keep running on IO, and they now share viewModelScope's job, so clearing the ViewModel cancels them. That makes onCleared and the SupervisorJob and cancel imports redundant. viewModelScope's job is itself a supervisor, so one failing launch does not cancel its siblings. A test should confirm that in-flight work stops after onCleared. It should also confirm that failures still post FAILED with the exception message.